WorkoutManager has been moved out of the old model.data.dbmanager package into the legacy core database source package. Every caller that still imports it from the old location breaks the build. Point those callers at the new package so the app compiles again.

This file imports WorkoutManager from com.zenveria.seven.model.data.dbmanager, alongside ExerciseManager, OthersWorkoutManager, WorkoutSessionExternalManager and WorkoutSessionSevenManager from that same package. WorkoutManager now lives in com.zenveria.seven.legacy.core.database.source.dbmanager, so the old import no longer resolves. The fix is to repoint that one import and leave the other managers where they are, since only WorkoutManager moves. I'm keeping the import at its current spot in the list rather than re-sorting, so the change stays minimal. A typealias or re-export in the old package would also keep callers compiling, but it would hide the move. The other callers, the view models and the profile tab, get the same one-line change.

The usages inside the file probably need no edits, assuming the class keeps its name and API. That still needs a look, along with any other unshown callers or tests that import the old path. There is no runtime behaviour to test. The real check is a clean compile with no remaining references to the old WorkoutManager package.